The wishlist screen's Robolectric tests cover only part of the screen, and one of them is fragile. Picking a term from the autocomplete list, the "see suggestions" path of the many-alerts dialog, following a store's coupons straight from a chip, and the login prompt for visitors are all untested. The undo step can click a stale, hidden snackbar button. Screens stay open after each test. The autocomplete A/B variant is drawn at random, so results can depend on the run. The suite should cover these journeys and give the same result every run.

Right now each test opens the screen through a static open(tab) that calls setup() and keeps only the activity, so nothing ever destroys it. The undo check taps whatever screen.findViewById(snackbar_action) returns. The many-alerts test, genericTermAsksFirst, only goes through the Continue button and then adds a specific term. Nothing checks the autocomplete rows, the suggestion chips, a coupon alert added from a chip, or what a visitor sees.

The undo lookup is the fragile part. findViewById returns the first matching view in the hierarchy. After an earlier snackbar, its action button can still be in the window while hidden, so the tap may land on the wrong snackbar. I want a small walk over the decor view that looks for a SnackbarContentLayout whose message is removed_therm and which isShown(), and returns its action view. I wait on that with Idle.until, because the snackbar may not be attached yet. Leaving screens alive also risks one test's screen reacting to the next test's server state. So open becomes an instance method that records each ActivityController, and an @After hook pauses, stops and destroys each one. It first checks isDestroyed() so it skips a screen that is already destroyed.

Reading the chips needs care. Each chip in the horizontal suggestion rows is as wide as the row, so at most one is laid out at a time, and reading the children would miss the rest. My chips helper scrolls to each adapter position and lets the existing texts helper lay the row out. Then it reads R.id.itemText from the view holder at that position. A separate chip helper scrolls to a named chip and returns its R.id.container, which is the view that takes the tap.

For the autocomplete, WishlistAutocompleteTestAB is an app-wide singleton that draws its variant once per process. The test result would then depend on whichever variant this JVM drew. I could assert something that holds in both variants, but variant B's behaviour is the one worth checking: the rows not picked become the suggestion chips. So I set the private variant field to 2 by reflection. In a finally block I null the static instance so later tests draw afresh. The test types "jbl", taps "fone jbl", and checks that the term appears in the list and on the server. It also checks that the chips include the JBL Go 4 speaker but not the term that was just added.

I am replacing genericTermAsksFirst with a J2-4 test that takes "see suggestions". "Samsung" should show exactly two chips, "samsung galaxy" and "samsung crystal", with the SAMSUNG label shown, and nothing saved yet. Tapping the crystal chip saves that term and leaves only galaxy. The Continue path is no longer exercised here, so I still need to check whether another test covers it. A J2-5 test opens tab 1, taps the Amazon chip, and expects the alert list to show only Amazon. Removing the alert should empty the list and offer Amazon again as a chip.

The visitor test calls CustomRestAdapter.logout and then Sessions.visitor. It should pin down that suggestions still load, and that typing a term, tapping a chip, and tapping the coupon field on a second screen opened on tab 1 each start FinishOnBoardingActivity. After Idle.forPendingAnswers, the server must still hold no terms, so no gate lets a request through.